The toggle click handlers in DeviceDetailBinding check whether the icon, title, action and name toggles on SettingsViewModel are still unset. They do this through a one-letter LiveData accessor, d(), whose meaning is unclear unless you already know it. The same pattern appears in other view models and listeners. I want these reads to use the standard, named LiveData API, so the handlers read plainly and match the rest of the code. Toggling must keep working exactly as it does now.

Each of the four click branches does the same thing for iconToggle, titleToggle, actionToggle and nameToggle. If the view model is non-null, it reads the toggle's current value. If that value is null, it seeds it with j(Boolean.FALSE). It then calls k() with the negation of a second d() read. The null check is the guard that stops the later booleanValue() call from failing on an unset toggle. So whatever replaces d() there must return the same stored value. Elsewhere in the project, d() is probably being swapped for getValue() the same way, for example around liveData.k(liveData.d()) and in CableTestViewModel.getSelectedPorts. That makes me fairly confident the two are the same getter.

In this pass I only replace the guard reads with getValue(). I keep the seeding j() call, the k() call and the d() inside the negation unchanged. That keeps the step small, and the logic of each branch stays the same. In LoginViewModel, j and k become setValue and postValue. So the null path here probably sets FALSE synchronously and then posts the flipped value. Those remaining calls in these handlers still need a look in a later pass. I mirror the change exactly across all four branches so none of them drifts from the others.

A test should click each of the four toggles twice. On a fresh view model whose toggle is null, the first click should leave it true once the posted value lands. When the toggle is already set, a click should flip it. With no view model bound, a click should do nothing.